The low-battery overlay's code is hard to read and review because it is full of bare numbers and strings. Its window type, window flags, pixel format and gravity are raw integers, and its system services are looked up by literal service-name strings. Nobody can tell at a glance what kind of window it creates or how it handles touches without looking the values up. I want this code, and the matching full-battery overlay, to say what it means in named platform terms. The overlay must behave exactly as it does today.

Right now `initWindowParams` in `LowBatteryOverlay` builds its `WindowManager.LayoutParams` from the measured size of `lowBatteryStatusTxt` plus three literals: 2002, 262184 and -3. `getLayoutGravity` returns 17. `inflateLayout`, `showWindow` and `removeWindow` fetch their services with the strings "layout_inflater" and "window". All of these are valid values, but they read as noise. 262184 in particular hides a combination of three flags.

I will map each literal to the constant it already equals. 2002 is `TYPE_PHONE`. 262184 is `FLAG_WATCH_OUTSIDE_TOUCH`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_FOCUSABLE` OR-ed together. -3 is `PixelFormat.TRANSLUCENT` and 17 is `Gravity.CENTER`. The two strings are `Context.LAYOUT_INFLATER_SERVICE` and `Context.WINDOW_SERVICE`. I am deliberately not switching the window type to a newer overlay type or touching the flag set. That would change how the window behaves on some API levels, and this work is meant to change no behaviour. The hidden-then-visible sequence in `showWindow` and the `removeAllViews` call in `removeWindow` stay as they are.

`FullBatteryOverlay` has the same literals in the same places, so it gets the identical treatment to keep the two classes in step. Similar cleanups fit elsewhere: SDK checks against 23 become `Build.VERSION_CODES.M`, a notification priority of 1 becomes `PRIORITY_HIGH`, and an instance-qualified `ACTIVITY_SERVICE` lookup goes through `Context`. The main risk is getting a flag wrong while decomposing 262184, so I will check the sum bit by bit. A test or quick assertion should pin the built params: type 2002, flags 262184, format -3 and gravity 17, with width and height still taken from the measured text.